The request/response logging interceptor is hard to read and maintain. Its variables and parameters have misleading names: the request is called `twice_req`, the map of log entries is `mDeviceCrashInfo` as if it held crash data, and the response text is `end_res`. The form-field handling uses names like `jo_post_param_Names`. A UTF-8 charset is also recreated locally even though the class already holds one. I want the interceptor tidied so the names say what the values are. The logged output and the response handed back to callers must stay exactly the same.

The interceptor's entry point, `intercept`, takes the chain's request and proceeds with it. It then passes both the request and the response to `interceptResponse`. That method buffers the whole response body, reads a cloned copy as UTF-8 and, when `contentLength` is not zero, hands everything to `logRequestResponse`. In debug builds only, that method fills a `LinkedHashMap` through `collectLogInfo` and writes it, along with the response text, to `Log.e`. None of this logic is wrong for my purposes. The problem is that a reader has to decode names that point the wrong way.

The worst names are these. `twice_req` suggests a second or retried request, but it is simply the request from `chain.request()`. `mDeviceCrashInfo` has a member-field prefix and a crash-report meaning, yet it is a local map of request and response log entries. Inside `collectLogInfo`, `appResultBuffer` actually holds the request body, not any result. The local `responseBody` holds `response.networkResponse()`, which is a `Response`, not a body. I will rename these to `request`, `logInfo`, `requestBodyBuffer` and `networkResponse`. The form pieces become `formParams`, `encodedNames`, `encodedValues`, `formBodyJson` and `requestBodyJson`. The other locals become `host`, `urlWithBody`, `responseLine` and `responseText`. The loop variables `names` and `values` hold a single element each, so they become `name` and `value`.

There are two small redundancies to clean up. `collectLogInfo` builds its own `Charset.forName("UTF-8")`, and `interceptResponse` copies `UTF8_CHARSET` into a local `charset`. Both places can use `UTF8_CHARSET` directly, since it already exists on the class. That also avoids a charset lookup on every call. In `interceptResponse`, the `Response.Builder` local is only used once, so `response.newBuilder().build()` can be inlined. I will leave the `Charset` import in place. The constant's declaration probably still needs it, but that is worth a quick check.

I could go further. I could tighten the raw `HashMap` signature to `Map<String, Object>`, or restructure how the form fields are pulled out by reflecting the body through Gson. I will hold back from both, because each one changes types or behavior and makes the change harder to review as a pure rename. The logged keys, their order, the `toString()` quoting of form names and the "h?" form of the display address all stay as they are.

The edge cases I must not disturb are these. `requestBody` can be null, in which case the buffer stays empty and the format entry falls back to "获取失败". `networkResponse()` is null for cached responses and is logged through `String.valueOf`. The response body is read only from a clone of the buffer, so the caller still gets the full bytes. All of the renamed methods are private and are called only from within this class, so there are no outside callers to update. `intercept` keeps its signature.

A test should pin down that behavior is unchanged. The first case is a form-encoded POST such as `id=5`, which should produce a `formParams` entry keyed with the JSON-quoted name and a display address of host plus "?id=5". The second is a bodyless request, which should give host plus "?". For both, the test should check that the key order in the map runs from RequestStart through ResponseEnd. It should also check that the response returned from `intercept` still yields the complete body when the caller reads it.